The group conversation info screen crashes if the group's details have not loaded yet when it opens, for example for a group the client has not cached. Several places assume the group info object is already there and dereference it with no check. The screen should open without crashing. It should take the group identity from the conversation itself, and show the name and mute-all state once group info arrives.

Right now the fragment uses `groupInfo!!` in several spots that can run before `groupInfo` is set. One sets the initial `isChecked` of `scBanned` from `groupInfo!!.mute`. One sets `tvName` from `groupInfo!!.name`. One calls `getGroupMember` with `groupInfo!!.target`. The observer on `groupInfoUpdateLiveData` also compares incoming entries, up to the first match, against `this.groupInfo!!.target`. That last one is a catch-22: while `groupInfo` is null, the update that would fill it in throws before it can be applied. The group id is already available as `conversationInfo!!.conversation.target`, so I'll use that as the key for matching updates and for looking up the current user's `groupMember`.

For display I'll use safe calls. A null `groupInfo` then gives an unchecked mute switch and an empty name rather than a crash. When an update comes in, `this.groupInfo` is set and `loadAndShowGroupMembers(false)` runs. Whether that path refreshes the name and switch still needs a look. The `setOnCheckedChangeListener` body still uses `groupInfo!!.target`. A user toggling before info loads would still crash, so I should probably switch that to the conversation target too. `conversationInfo!!` stays asserted, which I take to be a guaranteed argument. A test should open the fragment with a conversation whose group info is missing. It should then push a matching update and check that no crash happens and that the info is applied.